The callback interface used by the two-button confirmation dialogs is called DialogButtonListener2. The "2" says nothing about its purpose, and it is easy to confuse with DialogButtonListener. Rename it so the name says it is the listener for two-button dialogs, and update every user to the new name.

The interface in the callbacks package declares leftButtonPressed, rightButtonPressed and, judging by the implementations, onCancel. DialogUtils.showTwoButtonDialog takes it as its last parameter. It sits next to DialogButtonListener and ThreeButtonListener, and the numeric suffix hides the fact that it belongs to the two-button dialog. I'm naming it TwoButtonListener so it pairs with ThreeButtonListener and the method that consumes it. I'm not merging it into DialogButtonListener, because that would change method contracts rather than just a name.

This is a pure rename. Every import, every anonymous object expression and every implementing class has to switch to the new name, in Kotlin files such as this offer-details activity and in Java files such as the retry and unbar listeners. No behaviour changes: rightButtonPressed here still calls generateCode. Nothing new needs testing; a clean compile with no remaining references to the old name is the check.